The local variable in ShortcutPermission.getPermissionState is misspelled as "permissionSate". It holds the detected shortcut permission state that the method returns, and the typo makes the method harder to read and search. Rename it to the correctly spelled "permissionState" everywhere in the method. The method should behave exactly as it does today.

getPermissionState starts a local annotated with @PermissionResult at STATE_OTHER. It then checks `manufacturer` against a chain of strings returned by StringDecoder.decode. For four of those branches it overwrites the local with the result of ShortcutPermissionChecker.checkFirstRom, checkSecondRom, checkThirdRom or checkFourthRom. The last two branches do nothing except hold a comment. At the end the method returns the local. Its name, `permissionSate`, is a typo, and that is the whole problem. No logic is wrong. I won't try to read or interpret the decoded manufacturer strings. They stay exactly as they are.

The fix is to rename the local to `permissionState` where it is declared, in each of the four assignments and in the return. It is a method-local variable, so nothing outside getPermissionState refers to it and no other file needs to change. The branch order, the checker calls, the unused SDKType local and the two empty branches all stay as they are. I'm not tidying anything else in the same pass. No test should need to change, because the return value is the same in every branch. If a test exists for this method, it should still get STATE_OTHER when no branch matches, and the checker's result when one does.